The search results screen and the interests screen have presenters that cannot get their collaborators from the network component. Their fields are never filled, so neither presenter can do its work. Both presenters should be injectable from that component. The search presenter needs its search, session, history, analytics, filter, user, reward, remote-config and navigation pieces. The interests presenter needs its session, tracking, Braze and interest API pieces. The interests screen should also save the chosen interests and follow the users the server suggests for them in one call. The search result fragment's injected resource member has been renamed, and its wiring must follow.

Today the network component has an inject entry point for `FilterMenuFactory` and the other existing targets, but none for `SearchResultPresenter` or `InterestsPresenter`. Anything that hands one of those presenters to the component has nothing to call. Their fields stay empty. The component interface is gaining the two `inject` declarations, so this implementation must supply matching overrides. Without them it no longer satisfies `NetworkComponent`. The package prefix `unnamed` on these types is unclear, but I keep it consistent with the existing `FilterMenuFactory` and `CollectViewHolder2` entries.

I follow the pattern the component already uses: a public `inject` override that delegates to a private `injectX` helper, which calls each `_MembersInjector` setter and returns the instance. For the search presenter that means the context, the search repository and user-relation repository from `appProvidersModule` (wrapped in `Preconditions.checkNotNullFromProvides`), the auth, session, shared-preference, tracker, reward, remote-config and screen-navigator providers, and a `FilterMenuFactory`. The interests presenter gets the auth repository, the tracker, the Braze service and the interest API. Some setter names sit oddly beside their providers: `injectHelper` takes the auth repository, `injectNavigator` takes the tracker, `injectSelectionHelper` takes the Braze service. Each pairing still needs a look against the presenter's declared field types before I rely on it.

The filter factory is built with `new FilterMenuFactory()` rather than through a provider. Each injected search presenter therefore gets its own fresh instance, and the separate `inject(FilterMenuFactory)` path does not run on it. That should be fine if the factory needs nothing injected for the presenter's use. I still need to check whether it does.

The search result fragment's member is no longer `androidResource` from `provideResourceUtilProvider`. It is now `adBannerHolder`, supplied from `resourceProvider`. The fragment and its members injector change to match. I need to confirm that `resourceProvider` yields the type `adBannerHolder` expects. For the interests flow, `InterestApi` gains a form-encoded POST to `interest/user/auto_follow` taking an `interests` field and returning `ApiResponse<List<String>>`. This is separate from the PUT that returns full `RoomCategoryModel` objects, and the presenter will call it through its `apiService`. Beyond this file, the presenters need their injected fields, and whoever creates them must call the new `inject` methods.

A test should build the component, inject each presenter, and assert every field is non-null. It should also check that the search result fragment receives `adBannerHolder`. For the API, a mock-server test should confirm that the auto-follow call posts the `interests` form field to the right path and parses a list of strings.